Serializing a SearchLocationResult fails when the encoder passed to writeSelf is a CompositeEncoder that is not an AbstractEncoder, because a cast throws. Serialization should work with any CompositeEncoder implementation, so formats and encoders that don't extend AbstractEncoder can serialize these results.

Right now writeSelf receives a CompositeEncoder but immediately casts it to AbstractEncoder before writing the name element at index 0 and the nullable id element at index 1. The cast gains nothing, since encodeStringElement and encodeNullableSerializableElement are both part of the CompositeEncoder contract. What it does do is throw a ClassCastException for any encoder that implements CompositeEncoder directly or extends some other base. The simplest fix is to drop the cast and write through the parameter as a CompositeEncoder. I'm not tightening the parameter type to AbstractEncoder instead, because that would move the same restriction onto callers.

With the cast gone, the AbstractEncoder import has no other use, so it goes too. The element order and the serializers stay as they are, so the encoded output shouldn't change. A test should serialize an instance through a CompositeEncoder that isn't an AbstractEncoder. It should check that name is written at index 0 and id at index 1, including when id is null.